Laying out a chart legend entry, or any frame with bounds, fails because this container reports no text margins at all instead of empty ones. A legend entry's frame should keep its given bounds inside the chart extent. Charts with legends currently cannot lay out.

Right now `getMargins` on `PropertyContainer` returns null. `FrameLayout2` and `LabelUtil` read that value as a `TransformedShapeHolder` without checking it. `FrameLayout2.adjustBounds` does so on every frame that has bounds, so a legend entry laid out by `LegendLayout.layoutLabel` probably breaks there. Nothing keeps a text body's insets in this container, because the chart txPr reader does not fill them in. So the honest value is "no margins", meaning zero on every side, and not "unknown".

I could add null checks in `FrameLayout2` and `LabelUtil`, but every other caller would then need the same guard. Returning a fresh `TransformedShapeHolder` fixes it at the source. It also probably matches what `ParagraphStyle2.getMargins` and `ShapeTextBox` give, which I should confirm. I also rely on the holder's defaults being zero, and that needs a quick check. A test should build a 400 × 300 chart state and a one-paragraph "Series 1" entry in a 100-wide frame at the origin. It should then assert the bounds stay at 0, 0 with size 100 × 300.